When the decree combo in the print minuta dialog is empty and a report is requested, generateReport fails with an error instead of telling the user anything. It should instead warn the user to select a decree and generate no report.

Right now generateReport casts decreeCombo.getSelectedItem() straight to CampoValor and calls getId. When no decree is selected, getSelectedItem returns null, so getId is called on null and the report generation blows up with a NullPointerException. The existing comment even admits the cast and getId fail in that case. The user gets a crash rather than guidance.

I'll read the selected item into a local first. If it is null, I call Util.mensagemAlerta with "Selecione um decreto!" and return before any query pieces are built, so nothing is generated or shown. Otherwise I cast and take getId as before, which still yields the raw decree id rather than the masked text. Guarding here covers every caller, whether showReport is true or false. I'll also reword the comment to match. A test should pin that an empty combo produces the alert and no report, and that a selected decree still passes its raw id into the filter.